When the video screen in Mouvie_tu5 fails to set up playback, it stays open with nothing playing. This can happen when a video's setup throws, for example when external storage is unavailable and getExternalFilesDir returns null. The user is left on an empty, stuck screen and gets no sign of what went wrong. The screen should instead close itself and return the user to where they came from whenever setup for any of the fifteen videos fails. The failure should still be written to the log.

Right now the activity picks a case from 1 to 15 and prepares and starts the matching video inside a try block. Every catch block does the same thing: it calls Log.e with an empty tag and the exception text, then falls through to break. Nothing else happens, so the activity stays in the foreground with a VideoView that never plays. The comment on case 2 states this plainly: only setup failures reach the catch, and the screen stays open without playback.

The problem is that a setup failure leaves the user in a dead state. The usual trigger is missing external storage, where getExternalFilesDir returns null and building the path throws. The only way out is to press back, and nothing on screen says that anything failed. Closing the activity is the simplest sensible recovery, because the screen has no other purpose than playing that video.

I will call finish() right after the existing Log.e in every one of the fifteen catch blocks, and reword the case 2 comment so it says the error is logged and the screen closes. I could instead merge the cases into one shared try/catch, or move the common code into a helper. That would reduce the duplication, but it is a bigger restructuring than this behaviour change needs. I am keeping the edit small and identical in every branch so each case behaves the same. Showing a dialog or toast is another option, but that adds UI, and the comment treats these as setup failures where leaving the screen is enough.

On edge cases: finish() inside the switch only marks the activity as finishing. Execution continues to break and then to the rest of the method, so any code after the switch still runs once. I need to check that nothing after the switch assumes playback started. These catches only cover exceptions thrown while setting up. Errors during playback itself probably come through a VideoView error listener, if one exists, and that path is unchanged here. A selector value outside 1 to 15 matches no case and still leaves the screen open, which this change does not address.

A test should force setup to fail for at least one case, for example by making getExternalFilesDir return null. It should then check that isFinishing() is true and that the error was logged. Ideally it covers more than one case number so a missed branch would show up. A companion test should check that when setup succeeds, the activity does not finish and playback starts.